Each ProductCategoryViewModel creates a single-thread executor for its category repository and never shuts it down. Its worker thread can outlive the ViewModel, so threads pile up as screens come and go. The executor should be released when the ViewModel is cleared.

Right now the init block builds a ProductCategoryRepository and passes it an inline Executors.newSingleThreadExecutor(). No reference to that executor is kept. That means nothing can ever call shutdown on it, and its worker thread probably stays alive after the ViewModel is gone. The AndroidViewModel lifecycle already has a hook for this: onCleared. To use it, I need a handle on the executor. I'll hold it in a private val executor field, hand that same instance to the repository, and override onCleared to call executor.shutdown() before super.onCleared().

I'm picking shutdown over shutdownNow so any queued or in-flight repository work can finish rather than be interrupted. The repository may still try to submit work after the ViewModel is cleared, which would be rejected. That's worth a look, though LiveData observers should be detached by then. A test should pin down that clearing the ViewModel leaves the executor in the shutdown state.